On the new assignments screen, each row shows a divider except the last. After accepting the bottom assignment, the row that moves into last place should lose its divider. Otherwise a stray line trails the list. This behaviour needs a regression test so it doesn't come back.

The new assignments list probably decides whether to show `dividerLine` when a row is bound, based on whether it is the last item. When the last item is accepted and leaves the list, the row above becomes last. It only hides its divider if it is rebound. A plain removal notification would leave its old divider visible. Whatever the adapter does now, I want a UI-level test in `ServingHomeTest` that pins the visible outcome rather than the notification mechanics. That way a refactor of the adapter can't quietly bring the stray line back.

The test assigns two pending assignments, opens serving, then launches `NewAssignmentsActivity`. It clicks `acceptContainer` on the second of two rows, then waits until the serving state records that assignment as ACCEPTED. After letting the UI settle, it asserts that the remaining row's divider is GONE. I re-read the RecyclerView lazily through a lambda so each lookup sees the current list after the change. Waiting on the model state before settling avoids a flaky check against a list that hasn't updated yet. No production file changes alongside this test.